The share screen keeps the selected sharing platform ("weibo", "t.qq", "renren" or "weixin") in a field named `mShareTrench`. "Trench" is not the right word for this, and anyone reading the title setup or the background share logic has to work out what it means. The field should get a name that says it holds the share channel, so the code reads clearly. Nothing the user sees should change: titles, the intent extra key callers pass, and how each platform's share runs must all stay exactly as they are.

In `ShareActivity`, the chosen share target lives in the private string `mShareTrench`. It is read from the launching intent under `EXTRA_ACCESS_STYLE` in the setup code. Several `equals` checks then branch on it. One pulls `EXTRA_TOKEN_SECRET` and `EXTRA_ACCESS_TOKEN` when the value is "weibo". Another picks the title string resource for Sina, Tencent, Renren or Weixin. The background task's `doInBackground` uses it again to choose which platform to share to. The logic is fine, but the name is hard to read: "trench" is probably a mistranslation of channel, and the field is the one value everything in this screen branches on.

What I want is a rename of the field to `mShareChannel`. The meaning stays the same, and no types or values change. Because the field is private, every reference to it should be inside this class, including the inner task that reads it from `doInBackground`. The compiler will catch any reference I miss. I'm not renaming `EXTRA_ACCESS_STYLE`, the "expiretime" key, or any of the channel strings. Those are part of what callers put on the intent, and changing them would reach outside this class for no gain here. I also don't want to rework the chain of `equals` comparisons into a switch or an enum in the same step. That would turn a purely cosmetic change into a behavioral one and make it harder to review.

There are a few spots to handle carefully. The existing comments about the intent needing to carry `EXTRA_ACCESS_STYLE`, and about Tencent needing a Serializable "oauth" extra, don't mention the field by name, so they can stay as written. The title block has four branches and the background task has four matching branches. All eight comparisons, plus the token-reading check, need to move to the new name, with the string literals left as they are. The comment near the "weixin" branch in the background task, about returning "weixin" so `onPostExecute` shows a toast, refers to the return value and not the field, so it doesn't need to change.

Nothing else in the project should need edits, since the field isn't visible outside the class. I'd still search the codebase for "Trench" to see whether the same naming shows up elsewhere. Any such cleanup would belong in its own change.

For verification, the important thing is that behavior is identical. Launching the activity with each of the four channel values should set the same title as before. The weibo path should still read the token and secret. The share task should still route to the same platform code for each value. A quick check of each channel, or a small test that starts the activity with each `EXTRA_ACCESS_STYLE` value and checks the title text, is enough to confirm the rename changed nothing.